The pay job test reaches the pay screen by building the 看电影 skill list directly from a hand-made intent ("id" 4, "type" 2) after seeding first-run preferences and starting the loading screen by hand. No real user gets there that way. I want the test to follow the real route instead: an unpaid user signs in, goes to 首页 → 线下, taps 看电影, confirms in the pop-up and lands on the pay screen. The existing checks should stay: the price comes from the server ("开通VIP ￥68"), and paying without WeChat shows "请先安装微信".

Right now payScreenShowsTheServerPriceAndPayingLeavesTheUserUnpaid does a lot of setup by hand. It writes is=false and ok=true into the "frist" preferences and calls MetTestSession.login. It sets up CMTBiquarterlyAdmensurationCommendLoading and waits until the payOne preference reads "68". Then it builds CMTBivalveReverbUntraversedActivity from an intent with the skill id, type and name it invents itself. From there it clicks lx_layout, clicks jin_tv in the latest popup and builds CMTSteepenPledgetLigulateActivity from the list's next started intent. The weakness is that the list screen is built from extras the test makes up. If the home grid passed different extras, or never led to the list at all, this test would still pass.

The sibling tests are moving to MetLauncher. CMTSkillListJobTest and CMTPublishNeedJobTest now get to the list through MetLauncher.signIn followed by MetLauncher.offlineSkill(main, "看电影"). offlineSkill opens tab 0, clicks "线下", waits for the CMTSemaphoricSwervePlay grid to settle, and clicks the grid row that holds the name. I'll use the same helpers here so every job test starts from the launcher. signIn gives back the main activity. For this unpaid user the grid tap probably brings up the pop-up straight away, instead of the list opening as it does for a paid user. So the lx_layout step goes away. I click jin_tv on MetLauncher.popup()'s content view and take the pay screen from MetLauncher.next(), cast to CMTSteepenPledgetLigulateActivity. I keep the wait on payOne == "68" after sign-in, because the price label depends on that value being loaded first. The Context and RuntimeEnvironment imports, and the imports for the loading and list activity classes, are no longer needed. Activity and MetLauncher imports come in.

One thing to check is timing. MetLauncher.popup() has to return the pop-up from the grid tap, not an older one. CMTSkillListJobTest's signUp now compares the popup against the one that existed before the click, for exactly this reason. In this test there should be no earlier popup, but I still need to confirm that popup() waits for a window to appear. I also need to confirm that the unpaid grid tap really opens the pop-up rather than the list.

The test should still pin down the same outcomes as before. The pay screen's price_tv reads "开通VIP ￥68", which comes from the server rather than a constant. Clicking pay_tv shows the toast "请先安装微信". The remaining assertions after that stay as they are. What changes is that all of this is now reached through the real home-grid navigation.